The save-settings dialog starts its page-loading background work through an unclear helper, `com.bumptech.glide.c_2.x`, which takes a trailing magic number. That helper should be replaced with the standard Kotlin coroutine launch API, as the other dialog listeners are being updated. This makes it obvious which scope, dispatcher and start mode the work runs with.

Right now, `SaveSettingsClickListener` has a branch for the chosen option. It casts the stored objects to the three strings and hands them to `com.bumptech.glide.c_2.x`, along with the activity's lifecycle scope, `Dispatch.background`, a new `LoadPageCoroutine` instance and the number 2. The name does not say what the helper does, and the number probably picks default handling for some argument. In `ConfirmClickListener` and `ItemActionClickListener`, the same helper is being replaced with an explicit `BuildersKt.launch` call, and `ConflictCheckJob` is moving onto `SuspendLambda`, `Continuation` and `CoroutineScope`. This listener should follow the same convention.

I call `BuildersKt.launch` with the lifecycle scope, and I keep `Dispatch.background` so the page load still runs off the main thread. I use `CoroutineStart.DEFAULT` and pass a lambda that forwards the continuation to `LoadPageCoroutineKt.LoadPageCoroutine` with the same activity, entity and strings. This needs the imports for `BuildersKt` and `CoroutineStart`, and `LoadPageCoroutineKt` has to exist with a matching signature, which I still need to check. A test should confirm that confirming the dialog still loads the page on the background dispatcher, and that the work is cancelled when the activity's lifecycle ends.